When the channel register server refuses the user's token, the channel service treats it like any other failure and keeps retrying with the same refused token. The user stays stuck on screen with a dead session. A refused token should end the session: the user is sent back to sign in, and the stale access token is cleared.

Today `onFailed` in `ChannelService`, called when fetching the MQTT token fails, logs the error. It returns early if the service is released, and otherwise calls `onConnectFailed()`. That call probably schedules a reconnect after `RECONNECT_DELAY_SECONDS`. The result is that a 401 from the register server loops forever on a token that will never be accepted. A network error arrives as "-1" and should still go down the retry path. I'll tell the two apart by code: the HTTP status string "401", kept in a named constant next to the others. On that code I set the channel status back to `ChannelStatus.IDLE` and post `EventUserLoginInvalid` on EventBus. I don't call `onConnectFailed()`. The event is the existing session-invalid signal, so the activity layer probably already routes it to login and clears the user. Reusing it beats adding a separate logout path inside the service. The `released` check stays first, so a torn-down service posts nothing.

The test should seed a user with an expired token and start the service. It then checks that the login route "qualerix://account/login" opens with the "sessionInvalid" extra, that home finishes, and that the stored access token ends up empty.